The setters on MapMessage (setString, setInt, setObject and the rest) write straight into the mapData field. If that map is not yet initialised, or is meant to be restored from the zipped byte form first, the write can fail or be lost. Also, when the map cannot be serialized (for example a non-serializable object passed to setObject), the error is only logged and the caller carries on with stale byte data. Setters should work on the properly obtained map, and serialization failures should reach the caller.

Right now every typed setter on MapMessage puts the value directly into the mapData field and then calls convertToZippedByteArray. The class has a getMapData accessor, and it probably handles lazy creation or rebuilding of the map from byteData. The setters skip it. So a message whose map has not been materialised yet either throws a NullPointerException or drops the existing entries on the next re-zip. Sending all ten setters (setByte, setBytes, setBoolean, setDouble, setFloat, setInt, setLong, setObject, setShort, setString) through getMapData() keeps them consistent with how the rest of the class reads the map. I still need to confirm that getMapData really initialises or restores the map rather than just returning the field.

The second problem is in convertToZippedByteArray. When writing the map out fails, the catch block logs at SEVERE and returns quietly. byteData then keeps its old value while the map already holds the new entry, so the two representations drift apart without any signal. I will keep the log and also throw an IllegalArgumentException that wraps the cause. The usual trigger is a value the caller supplied, like a non-serializable object in setObject, so an argument exception fits better than a generic runtime error. Tests should check two things. First, a setter on a fresh or deserialized message keeps earlier entries. Second, setObject with a non-serializable value throws IllegalArgumentException whose cause is the original exception.